The view-binding classes look up their child views through a project-local helper class, ViewFinder2, in the unnamed package. Some of them call findChildViewById and others call findViewByIdRecursive. Move every binding, including MomentImageItemBinding, to the standard AndroidX view-binding lookup. The bindings should then share one supported way of finding views.

Today MomentImageItemBinding imports unnamed.ViewFinder2. In bind, it sets id to R.id.image and calls ViewFinder2.findChildViewById(rootView, id), then casts the result to ImageView. If the result is null it breaks out of missingId, which leads to the missing-view error. The other bindings use the same helper. Some of them call findViewByIdRecursive, so the lookup API is mixed across modules. I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is the library's own lookup. I will keep the id assignment, the null check and the cast exactly as they are, so a wrong-type view still throws ClassCastException rather than the missing-view error.

The classes that used findViewByIdRecursive need the most care. If the old helper searched deeper than the AndroidX call does, nested views could stop being found. I still need to confirm that AndroidX covers every layout's hierarchy. The module builds also need the viewbinding dependency. A test should inflate moment_image_item and check that imageView is bound. It should also check that a layout without image still reports the missing-view error naming that ID.